The codebase uses two different pair types. Some classes use a custom wallet.model.Pair2 with public first and second fields, and others use the standard Kotlin pair. The lucky wheel view is one of the classes that still builds and reads its outer-ring slot coordinates with Pair2. We want every caller, including the wheel's slot layout, to use the standard Kotlin pair. That gives one consistent tuple type and removes a needless dependency on the wallet model package. Prize placement on the wheel grid must not change.

Right now the wheel view builds slotPositions as a list of twelve Pair2 cells. They run clockwise from the top-left of a 4×4 grid. When it lays out prizes, it casts each entry to Pair2 and reads the public first and second fields as Numbers to get the x and y cell indices. It then places each PrizeSlot at 77.33F times x and 74.0F times y, with size 69 by 67. That only couples this view to wallet.model for the sake of a tuple, and it is the reason the class imports that package.

I'm switching the import to kotlin.Pair and building the same twelve coordinates with it. In the layout loop I'll read them through getFirst() and getSecond(), because Kotlin's Pair exposes properties, not public fields. The other field-style pair in the codebase, with fields a and b, is being moved to the same accessors in PageBinder. So I settle on kotlin.Pair and not on either custom type. The coordinate order and the arithmetic stay exactly as they are, and I still unbox through Number. The list stays raw, so I keep the casts.

The same migration is needed in CountFormatter's UNITS, in SceneDrawable's loops, and in LuckyWheelView2's prize rows. Other users of Pair2 probably exist, and I still need to look for them before Pair2 can go. A test should check that all twelve slots land at the same positions as before, for example cell (3, 0) at x 231.99, y 0. It should also check that the index-to-cell mapping still runs clockwise starting from (0, 0).